Booking and paying for a place whose price has cents has no test coverage on a device whose locale writes decimals with a comma, such as German. A comma-for-point mix-up anywhere between the attendee screen, the cart and the payment screen could break or distort the amount for those users, and nothing would catch it today. I want a regression test that books one 12.50 place on the tennis court under a German default locale and confirms the cart balance is right and the payment screen loads a card.

The existing booking tests in LegendBookingTest run under whatever default locale the JVM has. That is usually one that writes a decimal point, so any amount formatted with the default locale and later parsed, or sent as text, looks fine in those runs. Prices with cents are where this risk shows up. With a whole-number price, a "12,50" versus "12.50" difference never appears. So I want a scenario that combines a fractional price with a comma locale.

The test swaps the default locale to Locale.GERMANY and puts the previous locale back in a finally block. Locale.getDefault is process-wide, and a failing assertion must not leak German formatting into the other tests. The BackendServer goes in the try-with-resources that carries that finally block so the server closes before the locale is restored. I change the JVM default rather than a per-activity configuration because default-locale formatting calls are the likely point of failure. The flow reuses the helpers the class already has: attendeesOfFirstSlot("Tennis court"), guestSheet, texts, open and waitFor. In the guest sheet I tap the row at adapter position 1 and apply. I then wait until "Ben Lee" is listed and "Ann Lee" is gone, so that exactly one place is in the cart.

The test needs to check two things. First, cart.cart.getBalance() must equal 12.5 within 0.001. That catches a cents value lost or scaled by parsing. Second, after tapping pay_button, LegendPaymentActivity must reach a non-null selectedCard. That shows the payment screen gets through its backend exchange with the fractional amount. If either fails, the faulty formatting or parsing code still needs a look.